Setting a new parental control password accepts a confirmation that differs only in letter case from the first entry (for example "Abcd" and "abcd"). The two entries should have to match exactly, case included, so a parent is not locked out by a password they never actually typed.

The create-password dialog is reached from the home screen's filter, through the parental control option list (item 1). It has new_password and reType_password fields and a save_password button. When the two entries match, the password is probably stored under "your_password" in the shared preferences utility. The confirmation check probably compares the entries case-insensitively, for example with equalsIgnoreCase. That lets "Abcd" and "abcd" through and stores a value the parent may not remember typing. Later unlock checks would then fail or behave inconsistently.

The fix is to compare with exact, case-sensitive equality at the point where the dialog validates the two entries. I should check whether the unlock path normalizes case too, so both paths stay consistent. The test should pin down that a case-only mismatch saves nothing, so the stored "your_password" stays an empty string.